On the billing form, when the chapter id passed in is 0 instead of absent, the form treats it as a real preselected chapter. It starts with no chapter name and ignores the user's saved billing chapter. A zero id should mean "nothing preselected" and fall back to the saved chapter.

Both getInitialChapterId and getInitialChapterName check only whether selectedChapterId is null. If it is non-null, the id wins, and the name starts empty until getPostFetchChapter fills it in from the fetched chapter list. A caller that passes 0L as a "no chapter" value therefore gets treated as having preselected chapter 0. The form then shows an empty name and drops billingInfoModel's chapter. That chapter 0 probably never appears in the fetched list, so the name probably stays empty.

I'll treat 0L the same as null in both functions so they stay consistent. Otherwise the id and name could disagree. Normalising selectedChapterId where it is assigned would also work. But the property may be read elsewhere, so keeping the check local to these two functions is the smaller change. Whether getPostFetchChapter also needs the 0L case still needs a look. Tests should check that null and 0L both give billingInfoModel's chapter id and name, that a missing billingInfoModel gives a null id and an empty name, and that a non-zero id still wins with an empty initial name.